In AppListParser, two parsing methods declare the BufferedReader `ins` as null on one line and assign it on the next. That split is noisy and gets flagged by static analysis as a redundant initialization. The reader should be declared and initialized in one statement, with parsing behaviour left as it is.

Both parsing paths in AppListParser set up an XmlPullParser and then declare `ins` as null, only to overwrite it right away. One path wraps `am.open("mdata.xml")` in an InputStreamReader with UTF-8. The other wraps a StringReader over `str`. The null store is never read, so it is a dead assignment that tools flag and readers have to think about. The simplest fix is to combine declaration and construction in both places.

I am leaving the surrounding code alone, including the `if (ins != null)` guard that follows. A constructor can't return null, so that check is now plainly always true. Removing it would mean re-indenting the parsing block, which is a bigger edit than this cleanup warrants. It is probably worth a separate look. The reader's scope stays inside the same try block, so exception handling and any closing of `ins` are unaffected. No behavioural test is needed. Existing parsing of the asset and of string input should give identical results.